On the home tab, the "commonly used" card stays hidden for good once a load returns no entries, even after later loads return some. Each time the tab is shown, the authority menu also piles up entries from earlier loads, so a to-do can open a stale or duplicate entry. Both should follow the latest load.

In HomeFragments, after awaiting data3Flow, the code sets cv_commonly to GONE when data3Entity is null or empty. It never sets the card visible again. A single empty load therefore hides the card until the view is recreated. Since the tab reloads each time it is shown, the fix is to set visibility in both branches, VISIBLE when there are entries. The menu path has a similar problem. authorityMenuList.addAll(list) appends to whatever earlier loads left there, and the backwards pass that drops submenus without a path then runs over the combined list. Only the latest menu should be used, so the list must be cleared first. Removing and re-filtering duplicates would be more complex and could still keep entries that are gone from the current menu.

Clearing before addAll keeps the reverse-index removal valid. The empty-then-filled case is the one to test for the card. For the menu, a test should show that loading twice leaves exactly the entries of the second menu that have a path. How to-dos resolve menu entries still needs a look to confirm they read only this list.